The search wrappers in SearchApi (searchBooks, searchUsers, searchBookLists) take their callback as `rx.i<...>`, a type whose meaning is unclear. Callers holding an ordinary RxJava `rx.Subscriber` cannot use them cleanly. These methods, like the sibling API wrappers, should accept standard `Subscriber` callbacks so the code compiles against RxJava and reads clearly.

Right now SearchApi imports `rx.i` and declares each of its three methods with an `i<T>` parameter: `i<SearchBookJson>`, `i<SearchUserJson>` and `i<SearchBookListJson>`. Each method builds `SearchService` through `ApiClient.createApi` and passes the observable and callback to `RequestHelper.subscribe`. I want the parameter type to be `rx.Subscriber<T>`, RxJava's real subscriber type, with the generic arguments unchanged. Callers can then pass normal subscribers, and the meaning is obvious. The paging note on `searchBooks` (results arrive as one `SearchBookJson`, not a `JsonArray`) stays as it is.

This fits with the same rename in the other wrappers: ReviewApi uses an import as I do here, and PostsApi, BookshelfApi and UserBookListApi use the fully qualified `rx.Subscriber`. I use a plain import because the file already imports `rx.i`. `RequestHelper.subscribe` probably needs to accept `Subscriber` too, and any callers still typed as `rx.i` need a look. A compile of the whole module is the main check. A test should confirm that a `Subscriber<SearchBookJson>` passed to `searchBooks` receives the parsed result.